MediaUtils no longer matches how ChatManager exposes the private-storage setting. It reads ChatManager.isPrivateStorageEnable as a property. ChatManager is moving to a method-call form, and neighbouring managers are changing their accessor shapes at the same time. MediaUtils has to follow, or the media helpers will not build. Every place that builds sent, compressed or encrypted media paths should read the setting in its new form. The results must not change: with private storage on, the media folder gets a leading dot and the external root is used; with it off, there is no dot and the media directory root is used.

Today MediaUtils reads the private-storage flag as a bare property, ChatManager.isPrivateStorageEnable, in six places. The root path helper adds a "." before getMediaFolderName() when the flag is on, so a folder named Media becomes .Media. The other five places pass the negated flag as the isMediaDirectory argument to getSentPath: getVideoFilePath, getCompressVideoFilePath, getImageFilePath, getCompressImageFilePath and the encrypted-file path builder. The file's header comment also describes the root as chosen by ChatManager.isPrivateStorageEnable.

The need comes from ChatManager. The setting is going to be read through a call, isPrivateStorageEnable(), instead of a property access. Other parts of the SDK are being reshaped in the same pass. AvailableFeatureDatabaseManager turns getAvailableFeature() into a property. MessageStatusService reads ChatEventsManager.messageEventListener as a property. RosterDatabaseManager tightens a return type to List<Roster>. Each call site has to match the new accessor shape, and MediaUtils is one of the consumers of ChatManager's flag. I still need to confirm in ChatManager itself that isPrivateStorageEnable() is declared as a function. I also need to check whether any other callers across the SDK still use the property form, since those would break the same way.

I could add a local property or cached value in MediaUtils that wraps the call, so the six sites stay textually untouched. I don't want that. Caching would freeze a value that can probably change at runtime, so paths would stop following the current setting. A wrapper would also hide the real source of the decision. Calling ChatManager.isPrivateStorageEnable() directly at each site keeps the same evaluation-per-call behaviour the property access had. The change at each site is one token, with no semantic change. I'll update the header comment as well, so the documentation names the accessor the way callers now write it.

The logic around each call stays exactly as it is. The root helper still appends "." when the flag is true and "" otherwise. The sent-path builders still pass the negation, so "off" means the media directory root and "on" means the external storage root. Some quirks sit next to these lines, but this work does not touch them. With private storage on, the fallback in getVideoFilePath repeats the same path. The extension is taken with substring(lastIndexOf(".")), which throws StringIndexOutOfBoundsException when sourcePath has no dot. Both are separate concerns, and I'm keeping this edit to the accessor form only.

Apart from ChatManager's declaration and any other consumers of the flag, nothing else in this file should need to change. The encrypted-file branch chooses folderName and an ENC_ prefix before reaching getSentPath, and only the flag read inside that getSentPath call changes. The compressImageFile and compressVideoFile flows go through getCompressImageFilePath and getCompressVideoFilePath, so they pick up the change indirectly.

A test should pin down both values of the flag. With private storage enabled, the media root should end in a dot-prefixed folder name, for example .Media. The image, video, compressed and encrypted paths should all resolve under the external storage root, inside <type>/Sent, with the IMG_, COM_IMG_, COM_VID_ and ENC_ prefixes. With it disabled, the folder name should have no dot, and the paths should resolve under the media directory root. A test that flips the setting between two calls would also confirm the value is read fresh each time rather than captured once.